The sign-up screen still sends people to the old log-in screen when they tap the "already have an account" link, while the app now has a new log-in screen that handles e-mail/password and Google log-in. Every route into log-in from sign-up should open the new screen, and the password-popup analytics should be tied to it. Google sign-up on this screen must also read the chosen account's token, e-mail, names and picture correctly from the Google ID-token credential. Otherwise users land on an outdated screen and Google sign-up may carry wrong account details.

Right now the login link in `NewSignUpActivity.onClick` stores "home_method" as "login", logs `SignupScr_already_login_click`, starts `LoginActivity` and finishes. The inline password checks log `LoginScr_invalid_password_popup` only when the validator's context is a `LoginActivity`. Since `formValidator` is built with this activity, that branch never fires here. The type it checks against should still name the real log-in screen, so both checks should refer to `LoginOtpActivity`.

The Google callback is the bigger problem. It overrides `onCredentialReceived` with a parameter typed `com.google.android.libraries.identity.googleid.c` and reads fields `d`, `e`, `g`, `c` and `f`. Those names are unclear and do not say which field holds what. `GoogleSignInCallback` now declares the parameter as `GoogleIdTokenCredential`, so this override no longer matches and has to change anyway. I will read the values through the credential's own properties: `idToken` for the social id, `familyName` for the last name, `givenName` for the first name, `id` for the e-mail, and `profilePictureUri` for the picture. The picture keeps the null fallback, so a missing URI becomes an empty string. `onCreate` also calls `com.facebook.internal.d()`, another unclear name. I will construct `CallbackManagerImpl` there by its real name.

The social request subscribes with `SocialLoginObserver`. That observer probably belongs to the log-in flow, and the new log-in screen has its own observer for server replies. The sign-up screen's result should go through `SignUpObserver`. The other option is to keep one shared observer and branch on the calling activity. That would bring back the same kind of `is`-type check I am cleaning up, so I prefer one observer per screen.

Other code has to follow. `ViewClickHandler` case 13 and the positive button in `SignUpResponseResolver`'s error dialog both launch the old screen. They should start `LoginOtpActivity`, and the dialog should still pass the e-mail extra. `LoginOtpActivity` reads an "email" extra into `etEmail`, so the prefill keeps working. The resolver re-enables the button through `binding.signUpButton`, but the binding field is `btnSignUp`, which `onClick` already matches with `ViewIds.btnSignUp`, so the resolver should use that. Anything else that still starts `LoginActivity` needs a look before the old screen can be dropped.

For tests, I want to pin down three things. Tapping the login link should launch `LoginOtpActivity` and finish the sign-up screen. A fake `GoogleIdTokenCredential` should fill the social id, e-mail, first name, last name and picture from the matching properties. A credential with no profile picture should produce an empty picture string rather than the text "null".